The nine-grid picture tool crops through the in-house `unnamed.ImageCropper` wrapper. It should run on the standard uCrop library instead, so the crop step, its result and its error path behave like the well-known library. Picking an image, cropping it square and splitting it into the grid must keep working as before.

Right now `CropCallback` builds an `ImageCropper` from the chosen source URI and a fixed `picture_nine.png` cache file, sets a 1:1 aspect ratio and starts it on the activity. In `PictureNineActivity`, `onActivityResult` calls `ImageCropper.getError` when the result code is 96. `handleCropResult` reads the cropped file's URI with `ImageCropper.getOutput` and passes it to `splitImage`. Moving to uCrop means swapping each of these calls for the matching `UCrop` one: `of`, `start`, `getOutput` and `getError`. The one API that differs is the aspect ratio. uCrop names it `withAspectRatio`, not `setAspectRatio`, and the square ratio still has to stay, since `splitImage` depends on three square rows covering the image height.

The activity still branches on result code 96 for errors. I'll keep that number but check it matches what uCrop reports. The request-code check also needs a look, since the constant it compares against is probably elsewhere. The uCrop dependency and its crop activity likely have to be declared in the build and manifest. A test should confirm that a completed crop hands a non-null output URI to `splitImage` and that a failed crop takes the error branch.